The binding class for item_short_grid, like its sibling binding classes, depends on two unclear internal types: a ViewBinding interface imported from a package named H2 and a ViewFinder helper from a package named rc. Other bindings in the same package use a different ViewFinder under yet another package. These bindings should rely on the standard AndroidX view binding library instead, so they are consistent with one another and with what Android tooling expects. The required-view checks, their order and the error reporting for a missing view must behave exactly as they do now.

ItemShortGridBinding implements a ViewBinding interface imported from H2. Its bind logic runs inside a labeled missingId block. For each required id in a fixed order (image_view, maxHorizontalDivider, mlRoot, mlRoot2, mViewLoadingBox, title_text, txtSub), it sets id first, then calls ViewFinder.findChildViewById(id, root). It casts the result and breaks out on null, so id always names the view that was not found. The helper comes from rc. ActivityTaskBinding imports its helper from a different package, views. So there is no single source for either type, and the names tell a reader nothing about what they are.

I want to switch the whole package to androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I'm not adding or keeping a local helper that sits on top of the library. That would keep the unclear names alive and still leave separate copies in H2, rc and views. One catch is that the AndroidX method takes its arguments in the opposite order, (View rootView, int id). Every call site therefore has to swap its arguments, not just change the class name. If I miss one, it will not compile, so that at least cannot slip through quietly. The casts, the null checks, the labeled block and the lookup order all stay unchanged. That keeps which missing id gets reported, and the ClassCastException when a view has the wrong type, the same as before.

Other files need the same treatment. I have to apply it to ItemShortRecommendBinding, ItemShortVideoBinding, ActivityTaskBinding and the rest of the bindings in the package. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to find out whether anything outside these bindings uses the H2, rc or views types before deciding whether they can go. For a test, inflating each layout should populate every field. Removing one required view should make inflate throw with the resource name of the first missing id in lookup order.